In the single-choice picker used on the edit basic info screen, such as the age list, tapping an option marks its row with the check icon and the primary colour. When that row scrolls away and is reused for another age, the wrong age still shows as picked. Only the option the user tapped should look selected; a reused row must come back unmarked.

In DialogSelectorAdapter's bind code, a single-choice Holder gets its option text and a click listener. The listener shows cb_contact and sets the name to the primary colour, and no other row is cleared. Nothing on the bind path puts cb_contact or the text colour back. RecyclerView reuses view holders, so a row that was tapped keeps its check mark and colour when it is rebound to a different option. The multiple-choice rows already start unmarked on bind, so I will follow that: at the top of the Holder branch, set cb_contact to GONE and the name colour to black before the click listener is attached. Keeping a selected index and re-marking on bind would be a larger change than this bug needs.

The test opens the age dialog from EditBasicInfoActivity. It binds a row to position 7, clicks it, and checks that the mark is visible. It then rebinds the same holder to position 40, checks that the text reads "58", and checks that cb_contact is GONE. The same leftover-state problem appears in VisitorAdapter, where red_dot and vip_icon are only ever set to VISIBLE. DialogSelector's save also keeps appending to mSelectList, so those spots are worth fixing alongside this.